The grid-size checks in EstimateurRapports still use bare numeric literals (7, 8, 12, 15) in verifierListMatch and in the 15-row tolerance condition of the row-count verification. One case already uses a named constant, so the style is inconsistent and static-analysis tools flag magic numbers. All grid sizes should use named constants without changing behaviour.

In verifierListMatch, each grid type maps to an expected row count passed to verifierNombreLigneGrille. LOTO_FOOT_15 already passes NUMBER_15, but LOTO_FOOT_7, LOTO_FOOT_8, LOTO_FOOT_12, AUTRE_SPORTS_7 and AUTRE_SPORTS_15 still pass the literals 7, 8, 12, 7 and 15. The row-count check also compares nombreGrille == 15 to apply extra tolerance for 15-row grids. These literals are the magic numbers the quality tooling complains about, and they are inconsistent with the one case that already uses a constant.

I'll use NUMBER_7, NUMBER_8, NUMBER_12 and the existing NUMBER_15 in all those places. NUMBER_15 is clearly available. I still need to check that the other three exist with the expected values, either in this class or inherited through PdvaStepDefinition, and define them if they don't. I won't add per-game constants such as a "loto foot 8 rows" name. The shared NUMBER_x pattern is already in use, and AUTRE_SPORTS_7 and LOTO_FOOT_7 share the value 7. The comparison logic, including the duplicated lastIndexOfList != (nombreGrille - 1) clause, stays as it is, because this is a pure refactor. A test should confirm that each grid type still checks the same row count and that 15-row grids keep their tolerance.